When the device rotates, or the framework otherwise recreates the teaser popup dialog, the popup comes back without its content. It loses its caption, thumbnail, content type and release id, so it shows up blank or broken. A recreated popup should show the same teaser and keep the same release id as before. That way rotation does not wreck what the user was looking at.

Right now newInstance just builds a TeaserPopupFragment. The caller then fills it through bind, which copies caption, thumbnailUrl, contentType and the rest from a TeaserPopupItemViewModel into fields, and through setReleaseId. All of that lives only in instance fields. When the framework recreates a DialogFragment it uses the no-arg constructor and restores the arguments Bundle, so those fields come back empty. onCreate currently does nothing beyond calling super.

I want the arguments Bundle to carry the data, because the framework already preserves it. newInstance sets an empty Bundle. bind stores the view model as a parcelable under "teaserPopupItem", and setReleaseId stores the long under "releaseId". In onCreate, if "teaserPopupItem" is present, I call bind again with it and read releaseId back.

One edge case: because newInstance now always sets a Bundle, the getArguments() calls in bind and setReleaseId are fine for any fragment built through newInstance. I need to check that TeaserPopupItemViewModel is Parcelable, and confirm that no caller constructs the fragment directly, which would leave its arguments null. A test should recreate the popup and check that its caption and releaseId survive.